Render code still refers to generated component classes by their lowercase `gen...Class` names, such as the compose-detail card, empty state, goods item, navbar and tabs. The component classes now use capitalized `Gen...Class` names, so these references no longer resolve. Every render site should use the capitalized names so the pages compile and render their components again.

`ComposeDetailEmptyListSlot` builds a `materials-grid` with three `material-item` views. Each one creates a hidden card through `_cV(unref(genPagesComposeComposeDetailComponentsCardClass), ...)`. The card class is now capitalized, as `GenPagesComposeComposeDetailComponentsCardClass`, so the lowercase reference is stale. The fix is a straight rename of the three references in this slot. The structure, the `hidden` prop and the nesting all stay the same.

The same rename is needed wherever these component classes are referenced. `ComposeDetailMaterialItemRender` uses the same card. The ticket list renderers use the empty state. The user-item and goods-list renderers use the goods item. `EventDetailContentLambda` uses the navbar. `HomeRenderer` uses the tabs, the filter sort and the three `resolveEasyComponent` ux classes. I could add lowercase aliases instead, but that would keep two names for each class, so renaming at each call site is cleaner. Other files probably still use the old names and need a search. A build succeeding, and the empty material grid still rendering three hidden cards, is the check that matters.